The shared mortgage-calculator state uses field names that do not match what they hold. The down payment sits in a field named for a refinance term, its unit in one named for a rate unit, HOA fees in a generic "extra payment", and the four extra-payment amounts and their start dates under names like closing costs, points cost, PMI amount, rate-change date, report date, payoff date and first-payment date. This makes the amortization table's query building and column logic hard to read and easy to get wrong. Please give these values names that say what they are, with no change in behaviour or in the request sent.

The amortization table fragment reads everything from static fields on AdvancedMortgageCalculatorActivity. It formats five dates with the fixed Locale.US formatter, decides the "ep" flag from a four-way test, and builds the query string. The names do not fit the values. The "dp" parameter is built from refinanceTerm and rateUnit, which really hold the down payment and its "%" or "$" unit. "hoa" comes from extraPayment. The e1, em, ey and eq pairs come from closingCosts, pointsCost, pmiAmount and extraPaymentAmount, each paired with rateChangeDate, reportDate, payoffDate or firstPaymentDate. Anyone reading this code has to keep a private map from each misleading name to its real meaning. The comments on the date-picker request codes and the onCreateView column comment, which still talks about closing costs and discount points, show how far the names have drifted.

The fix is a straight rename to names that describe the value: downPayment and downPaymentUnit, hoaFees, oneTimeExtraPayment, monthlyOrBiweeklyExtraPayment, quarterlyExtraPayment and yearlyExtraPayment, and a matching start date for each. I also considered leaving the fields alone and adding comments, or grouping the extras into a small holder object. Comments would not help at the many use sites, where the wrong name is what the reader sees. A holder object would reshape the state that several fragments share, and that is more change than the problem needs. A rename keeps every type, default and static lifetime as it is.

The main risk is pairing. The mapping has to be followed exactly. closingCosts with rateChangeDate is the one-time extra sent as e1. pointsCost with reportDate is the monthly or biweekly extra sent as em. pmiAmount with payoffDate is the yearly extra sent as ey. extraPaymentAmount with firstPaymentDate is the quarterly extra sent as eq. If two of these get swapped, the code still compiles and the table quietly shows the wrong amounts. The query keys and the order of the optional pairs must stay the same, because the server reads them. The "dp" value is still the down payment number with its unit appended. Nothing is URL-encoded, and that does not change.

The four-way test appears three times in this fragment: in the query builder, in onCreateView for extraHeader, and in getView for extraTextView. A comment already says the three copies must agree. I will rewrite all three to the same four new names so the flag, the header and the row cells stay in step. I will also rewrite the onCreateView comment to say simply whether any extra payment was given.

Outside this fragment, the declarations and defaults in the activity need the same rename, including the chained date and zero assignments. So do the down-payment spinner and unit-conversion code, the request-code comment, and the payment fragment's date normalisation and HOA read. Any other reader of these statics probably needs the same care. A project-wide search for each old name should come back empty before I am done.

A test should pin down the built query string. With each extra amount nonzero and a distinct start date for each, e1d, emd, eyd and eqd must each carry their own date, and dp must carry the down payment with its unit. With all four extras at zero, ep should be "no" and no optional pairs should appear. With one extra greater than zero, the extra header and the row cell should both be visible. Comparing the string against what the current code produces for the same inputs would confirm that nothing outside the names has moved.